The status button label no longer builds. The screen code it depends on now exposes a different status type, a renamed settings type whose last-update field is now called lastSuccessAt, and colors published under a new class name. The button should keep its current behaviour with these names: "Update wallpaper now" after a successful update, "Set wallpaper" otherwise, and a progress indicator while setting.

StatusButtonLabel switches on the ordinal of the status value, which it casts to ApplyStatus. Ordinals 0, 1 and 2 each get a label, and any other ordinal throws. For ordinal 0 it reads lastUpdated from a SettingsState. Above 0 gives "Update wallpaper now", and 0 or less gives "Set wallpaper". In the setting branch it draws an 18-sized indicator tinted with ScreenKt.OnAccentColor, then a gap of 10, then the text. The Kotlin screen file now uses JvmName EvdeZaScreens. Its work status maps to RefreshState, the settings type is Settings, and the colors that need field access are marked @JvmField. So every one of those references is stale. The sibling callers, ApplyTargetContent and TargetToggleCallback, are being moved to the same names.

I am keeping the switch and the comparison as they are and only pointing them at RefreshState, Settings.lastSuccessAt and EvdeZaScreens.backgroundColor. The indicator gets backgroundColor. Whether that matches the old OnAccentColor tint still needs a check.

The branch structure relies on ordinal order, so I need to confirm that RefreshState's constants line up with the labels at positions 0, 1 and 2. The other file lists RUNNING, WAITING_NETWORK and IDLE in its mapping, but that does not settle their declaration order.

A test should pin down three things. Ordinal 0 shows "Update wallpaper now" when lastSuccessAt is positive. It shows "Set wallpaper" at 0 or below. The setting state still shows the indicator with the spacer before the text.